Pending delivery statuses are not always all reported in one pass. When the ledger hands back a batch smaller than ten, reporting stops even if more statuses are still waiting, and those wait for a later cycle. Every pending status should be reported before returning.

Right now `report` loops while `running`. Each pass it takes a batch from `ledger.reports(credentials.appId)`, posts it to /api/device/reports, and acknowledges each id and status. It bails out if `call` returns null. After that it returns whenever the batch holds fewer than 10 entries. That check assumes the ledger always fills batches of ten while more remain, which hard-wires its page size into this method. If the ledger returns a short batch while statuses are still pending, for example because new ones were recorded during the post, they stay unsent until the next run. Swapping the literal for a shared constant would still fail in that case. So I'll drop the size check and stop only when the ledger has nothing left.

The empty-batch exit comes from the check just after the fetch. I need to confirm it really returns when the batch is empty, because otherwise the loop never ends. I also need to check that `acknowledge` actually takes an entry out of `reports`. If an entry stays pending, for instance because its status changed in the meantime, it gets posted again; that is fine only if it settles.

A test should cover four cases. More than ten pending statuses, and short batches with entries still pending, should all be posted and acknowledged in one call. An empty ledger should end the loop. A failed post should still return without acknowledging.